The withdraw-coin-wallet fragment binding, along with the other generated binding classes beside it, extends a base class called y_2 and calls into g_2 and DataBinderMapperImpl. Those names are unclear and do not match the public data binding library, so the class is hard to read, hard to keep up to date, and tied to internals that may not stay stable. The binding should rest on the standard public data binding types, and every inflate and bind entry point should keep behaving as it does today: same layout, same casts, same null defaults.

Right now WithdrawCoinWalletFragmentBinding extends y_2. Its static inflate and bind helpers start by reading g_2.a into a local DataBinderMapperImpl named mapper, which is never used, and then forward to another overload; the inflate ones end in y_2.inflateInternal using R.layout.withdraw_coin_wallet_fragment. The comments say the read is only there to make sure g_2 gets initialized before inflation. The field is read purely for its side effect, and y_2 is clearly acting as the data binding base class, since it supplies inflateInternal with the usual arguments: inflater, layout id, root, attachToRoot, component.

The problem is that these names are opaque. What the code actually depends on is the public ViewDataBinding and DataBindingUtil API. So I'll change the superclass to ViewDataBinding, call ViewDataBinding.inflateInternal directly, and swap the unused mapper read for a call to DataBindingUtil.getDefaultComponent(). That call still touches DataBindingUtil, so the class gets loaded and its static initialization runs before inflation, which matches the original intent. It also drops a dead local variable.

I could instead keep a mapper read and just rename it. I'm not doing that, because the mapper implementation class is generated per app, and reaching into its static field is exactly the kind of internal coupling I want to get rid of. Another option is to drop the warm-up call entirely, since inflateInternal probably initializes what it needs anyway. I'm keeping it because it costs almost nothing and preserves the ordering the comments describe.

The same edit has to go into the sibling bindings: WithdrawDepositHistoryBinding, WithdrawFragmentBinding, UiModeFragmentBinding, and probably other generated bindings in the project. UiModeFragmentBinding also calls y_2.bind, which becomes ViewDataBinding.bind. In this file, the hunks don't cover the bind(View, Object) overload or the constructor's call to the super constructor. I still need to check those to confirm they either don't mention y_2 or compile against ViewDataBinding's constructor signature. The import list shrinks to DataBindingUtil and ViewDataBinding. The twenty final view fields, the layout id, the casts, and the null defaults in the delegating overloads all stay as they are.

A test should inflate the layout through each overload: no parent, with a root and attachToRoot true and false, and the deprecated component form. For each, it should check that the result is a WithdrawCoinWalletFragmentBinding with non-null view fields. It should also check that bind(view) on an already-inflated root returns a binding of the same type, and that inflating without a parent leaves the view detached.